When the app is launched in the Robolectric start runner, the album and photo screens come up with no pictures on the device, and image loads never show. The runner should place a few device pictures and let time pass while settling, as on a real device, so these screens look real.

StartRunner.start sets the stub server, picks a launch or named-screen intent, and then settles. Settling idles the main looper twenty times with a real 100 ms sleep in between. Idling only runs what is due at the current virtual time, so the clock never moves forward. Anything posted with a delay stays queued. The album tests' settle helper notes that Picasso's dispatcher batches its results after 200 ms, and that is probably why loaded images never land here. Sleeping on the real thread does not help, because Robolectric's clock is separate from it.

My fix is to idle the main looper by 100 ms each pass, so virtual time keeps pace with the real sleep. This matches what the album tests' settle helper does with 20 ms steps. The alternative is one large idle at the end, but that would skip work that arrives in between from background threads. The final plain idle can stay as it is.

For content, I seed the device with DevicePictures.put: four pictures each in "Camera" and "Screenshots", before any screen starts. Two buckets let the album screens show more than one folder. DevicePictures.put now builds its directories from the external storage root plus "DCIM/", which probably needs checking against what the media provider reports. A good check is that running the runner on the album screen shows both buckets with their thumbnails drawn.